The top-rated shows screen misbehaves while paging. Scrolling to the bottom during a load can request the next page again, so shows may appear twice. A result missing any field stops that page partway: its shows are skipped and the lists can fall out of step. Ratings appear as truncated binary strings instead of values like "7.8". A response that arrives after the screen is left or rotated still adds to the lists the next screen uses. Every page load also leaves background threads running. Paging should load each page once, keep every show, and show real ratings.

Today the scroll listener calls loadnext whenever the last row's bottom fits inside the grid and arraylist holds fewer than 50 names. Nothing checks whether a request is already in flight, and scroll callbacks fire repeatedly, so the same page can be queued more than once. findinfo already makes llload visible when it starts, and onResponse hides it. That makes llload's visibility a ready signal for "loading", so I'll also require it to be GONE before calling loadnext, instead of adding a separate flag. The same guard goes into the other listing screens. I still need to check that the error listener hides llload too. Otherwise one failed request would stop paging for good.

findinfo also calls Volley.newRequestQueue on every call, and each queue starts dispatcher threads that are never stopped. I'll keep one static queue, created lazily from the application context, so it holds no reference to an activity. onResponse runs on whatever instance issued the request. After a rotation or back press, that old instance would still append to the static lists the new instance is filling. So it returns at once if isDestroyed() is true. isDestroyed probably needs a fairly recent API level, so the minimum SDK needs a look.

The parsing uses getString and getInt, which throw when a key is absent. The catch then drops the rest of the page and setvalues is skipped. Worse, if a later key such as first_air_date is missing, arraylist has already received that show's name, so the parallel lists drift out of step. Switching every field to optString gives "" for an absent key, so every list grows by exactly one entry per show. The rating was Integer.toBinaryString of a truncated getInt, which is meaningless on screen. optString keeps the value as TMDB sends it. A JSON null poster_path probably still becomes "null" appended to the image base, as it does today, so that case stays as it is.

A test should check these points. A scroll event while llload is visible must not trigger loadnext. Repeated findinfo calls must reuse one queue. A result missing a key must still produce one entry in every list, with "" in the empty field. A vote_average of 7.8 must be stored as "7.8". A response delivered to a destroyed activity must leave the lists untouched.